The camera mode manager writes to the camera_mode table from several places: single install and uninstall, batch uninstall, reordering, and clearing a mode's "new" flag on a background task. These writes can run at the same time on different threads. Each one closes the database when it finishes, which can break another write still in progress, so updates fail or are lost. All of these writes should run one at a time. Also, the call that clears the "new" flag reports false even when it has started the clear, so callers cannot tell that it worked.

Every write path in this manager follows the same pattern. It gets `mDBHelper.getWritableDatabase()`, begins a transaction, runs an UPDATE, marks the transaction successful, ends it, and closes the database in a `finally` block if it is still open. That pattern appears in `updateDBWhenInstall` and `updateDBWhenUninstall`. It also appears in the reorder method, which rewrites `installTime` so the list order becomes ascending times 100 ms apart, and in the batch uninstall, which sets `installation` and `installTime` for a `WHERE key IN (...)` list. The clear-new-flag path does the same inside an `AsyncTask.doInBackground`, so that write certainly runs off the caller's thread. Nothing coordinates these paths.

The helper probably hands every caller the same database object. If one thread finishes and calls `database.close()` while another is between `beginTransaction` and `endTransaction`, the second thread's `execSQL` or `endTransaction` can throw. That lands in the catch, which logs "Update database exception occurs" and returns false, or logs "Clear new flag fail!" in the background task. Two transactions interleaving on the same connection is also a risk on its own. The real need is that getting the connection, the transaction, and the close happen together as one exclusive unit.

I'll use the manager instance's own monitor as the single lock, because every write path already belongs to this object. For `updateDBWhenInstall` and `updateDBWhenUninstall`, I'll mark the whole private method `synchronized`, since the database work is essentially the whole method. The reorder and batch-uninstall methods do more after the write. Reorder goes on to handle `uninstallList`, and batch uninstall calls `invalidCameraDict(true)`. In those two I'll wrap only the try/catch/finally in `synchronized (this)`, so the lock is not held through follow-up work that may be slow or call out elsewhere. Inside the anonymous `AsyncTask`, `this` is the task itself, so that block has to lock on `CameraPluginManager.this` to share the same monitor. A separate lock object would work too, but the instance monitor gives synchronized methods and blocks one lock without adding a field.

The close in the `finally` must stay inside the synchronized region. Closing outside it would bring back the same race. The early `return false` inside the catch still releases the monitor, because leaving a synchronized block by return or exception always does. Java monitors are reentrant, so if one of the synchronized paths ends up calling another on the same thread, it will not deadlock. Other places in this class that open and close the database, such as read queries, could also close a connection under a writer. They still need a look to decide whether they belong under the same lock.

The clear-new-flag method currently falls through to `return false` even after it starts the task. I'll return true right after `.execute()`, so callers can see that the clear was dispatched. The value means the work was scheduled, not that the UPDATE succeeded, because that happens later on the background thread. The existing false return stays for the case where the task is not started.

A test should run install, uninstall, batch uninstall, reorder and the clear-new-flag call from several threads at once, many times over. It should check that none of them hits the exception path and that the final rows match the expected `installation`, `installTime` and `isNew` values. It should confirm that reordering three modes still gives ascending times that pass `isInstallTimeInOrder`. It should also check that the clear-new-flag call returns true when it schedules the update.